The ticket tab listeners still call the old ticket cache methods, whose names and argument order differ from the home screen cache. The ticket cache is being reshaped to match it, so these listeners must move with it. Caching and offline fallback must behave as before.

On a non-empty response, UsedTicketListener adds the tickets to usedTickets and sets tabTitles[2] to the new count. It then clears the TICKET_USED cache entry and saves the Gson-converted response with data first and key second. On an empty response it only clears the entry. Once unusedLoaded, usedLoaded and expiredLoaded are all set, it builds the pages. The cause is an API change in the ticket manager. It now works like the home cache manager: delete by key, save with the key first, and the error listeners read back with loadTickets. The unused and expired listeners get the same edit.

I keep the explicit delete before the save and don't rely on the save to overwrite, because I haven't confirmed that it replaces an existing entry. That keeps the cache holding only the latest response. Swapping the argument order is the real risk. If TICKET_USED is also a string, a reversed call would compile and quietly store the data under the wrong key, so I check each call site by hand. A test should check two things. After a non-empty used response, loading TICKET_USED returns exactly those tickets. After an empty response, nothing comes back for that key.